The RecyclerView view holders across our adapters are cluttered with explicit casts on every findViewById lookup, and lint and the IDE flag these as redundant. I'd like that noise gone from the view holders, including the one in EventsDashboardAdapter, so that these constructors read cleanly and the warnings stop hiding real ones. Nothing the user sees should change.

Each view holder constructor, such as EventViewHolder, looks up its child views and casts each result to the field's type (apart from divider in ExamQuestionAdapter2's QuestionViewHolder): RelativeLayout for card, ImageView for photo, TextView for title, multipleOfferBadge and the attendance fields, and LinearLayout for noteContainer. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The type is taken from the declared field, so dropping the cast changes nothing at compile time as long as each field keeps its current type. At runtime the compiler still inserts the same checked cast, so a layout whose view type doesn't match still fails with a ClassCastException as it does today. The only difference is that the cast is no longer written out. The dates lookup keeps its cast for now, which is harmless and still compiles.

The same cleanup goes through the other adapters' view holders: RatingAdapter, SkillsAdapter, ExamSectionAdapter, ExamQuestionAdapter2 and CertificateListAdapter. I'd rather remove the casts outright than suppress the warning, since suppressing leaves the noise in place. There's no behaviour to test. A clean build, plus inflating each affected list once to confirm the holders bind, is enough.